In ResponseParser.onParse, the parsed wrapper is held in a local called response1. It sits right next to the okhttp3.Response parameter named response, so readers confuse the wire response with the deserialized Response<T> envelope. Please give the local a descriptive name that makes the distinction obvious. Parsing, success checks and thrown errors must stay exactly as they are. This belongs to a wider naming cleanup across the project.

Today onParse builds a parameterized type. It converts the body into the custom Response wrapper, using a raw conversion when mType is String, and keeps the result in response1. It then reads data, falls back to the message when data is null and T is String, and returns data only if the code is 200, data is non-null and isSucceed() holds. Otherwise it throws a ParseException carrying the code as a string, the message, and the original okhttp response. The trouble is purely readability. response and response1 differ by a digit, and the final throw uses both, which invites passing the wrong one.

I'll rename the local to envelope, since it is the wrapper around data, and update every use: both conversion branches, getData, getMessage, getCode, isSucceed and the exception arguments. The okhttp parameter keeps its name because it is still what ParseException receives. I'm not changing types or conditions, so behaviour is identical, and the existing comments still read correctly. The sibling renames in other classes follow the same motive. A test should still pin down that a 200 success envelope with null data throws, and that the exception's code string round-trips through Integer.parseInt in ErrorInfo.